The startup test confirms which plugins load, but nothing checks that the GroMore ads plugin is actually used for ads. A splash request naming GroMore should go to that plugin, not be answered at once as when no ads plugin exists.

Right now the start test asserts that plugins 0 and 2 are NativeManager.mainPlugin and NativeManager.logPlugin, and that NativeManager.getName() returns "taptap". It never exercises the ads path, so a startup that loads GroMore but fails to hook it up as the ads plugin would still pass. From what the test relies on, a splash request with no ads plugin probably gets an immediate OnShowSplashAdResult reply, while a real ads plugin whose base does nothing sends no reply.

I call NativeManager.showSplashAd("GroMore", "splash_1") right after the plugin checks and assert with assertNoScript that no OnShowSplashAdResult was emitted. That absence is what tells the two cases apart, so I note it in a comment, since a "nothing happened" check is otherwise hard to read. It only holds while the GroMore base stays a no-op, and I should confirm that in the plugin before relying on it. No production code changes; this is purely coverage.